RobotControlPresenter decides whether a robot is overseas by reading the country code from RegionConfig, a separate region holder. The country code should come from the same source the app's language and country settings use, so the overseas flag agrees with the rest of the app.

Right now the constructor sets overseas to true unless RegionConfig.getInstance().getCountryCode() returns exactly "CN". Null and any other value count as overseas, and the comment there says so. The problem is where the code comes from. The country info kept by LanguageManager is probably the one the user's country setting actually updates, so reading RegionConfig risks a mismatch. I'm switching to LanguageManager.getInstance().getCountryInfo().getCountryCode() and keeping the "CN".equals comparison written the same way, so a null code still means overseas.

One new edge case: if getCountryInfo() can return null, the constructor now throws instead of falling back to overseas. I still need to check that it is always set before this presenter is built. I also need to check whether the RegionConfig import was used anywhere else in this file. A test should pin down that "CN" gives false, and that another code or a null code gives true.